The hand-maintained GraphQL mutation classes such as DeleteNoteMutation are built on home-grown operation, adapter and JSON writer types. They do not plug into the Apollo Kotlin runtime. A client that expects Apollo mutations cannot execute them, and their Data classes are not recognised as mutation data. These classes should become proper Apollo mutations that the Apollo client can run directly, with operation ids and documents unchanged.

Right now DeleteNoteMutation implements an in-house Operation interface. It returns a JsonAdapter from DeleteNoteDataAdapter.adapterOf(), serialises variables with an in-house JsonWriter, and its Data marks itself as ExecutableOperation.Data. Apollo's client works with its own Mutation, Adapter, json.JsonWriter and CustomScalarAdapters types, so these classes cannot be handed to it. I could keep the local interfaces and write a bridge, but that doubles the surface to maintain. Switching the class to implement Apollo's Mutation directly is simpler, and Data then implements Mutation.Data. I switch the Operation import to Apollo's Operation because other members may still refer to it. Apollo also requires rootField(). I build a minimal CompiledField named "data" whose type is an ObjectType called "Mutation". No selections are needed, since parsing goes through the adapter, not a normalized cache. If normalized caching is ever turned on, this probably needs real selections.

The other mutations (UpdateUser, DeleteContact, CreateNote, UpdatePrerecordedMessage, CreatePrerecordedMessage and probably more) get the same treatment. Helpers such as DeleteNoteDataAdapter, DeleteNoteWriter and adapterOf stay in place, but they now need to produce or accept the Apollo types. That still needs checking. operationId() and document() stay as they are. A test should execute DeleteNoteMutation against a mocked response and check that deleteNote parses. It should also check that serializeVariables writes noteId and that operationId is still the same literal.